The confirmation crouton shown after friend invites earn crushpoints uses a hard-coded 5000 ms display time. It should use the crouton library's standard long duration instead, so this message lasts as long as other long messages and stays consistent if that standard changes.

In CrushpointActivity, the invite-result callback builds a message from response.count, response.cpt and crushpointsManager.getCrushpoints(). When the count is not "0", it shows that message as a Style.CONFIRM crouton, wrapped in CroutonHelper.autoHide. The display time comes from a Configuration.Builder with a literal 5000 passed to setDuration. That number is a magic value. It sits outside whatever duration set the crouton library defines, so this one message can drift from the rest of the app.

The Configuration class has a long-duration constant, so I pass Configuration.DURATION_LONG to setDuration and keep the rest of the call unchanged. The "0" check, the message format and the autoHide wrapping all stay as they are. The constant's actual value is 5000, so the on-screen time does not change. That is fine, because matching the library's standard is the point. A test would check that the crouton shown after a nonzero invite count is configured with DURATION_LONG.